The share screen's event classes are misnamed. ShareSaveState actually means "ask for a rating now", and ShareDeleteState means "the first rating prompt is due". Nothing gets deleted. Readers of ShareActivity, MainActivity and the view model are misled. The names should say what each event means.

ShareViewModel posts ShareSaveState when the stage is at least 3 and ShareHelper.shouldShowRating is true. It posts ShareDeleteState in the other branch, when isThirtyMinutesPassed holds. The KDoc on each class already says "the moment to ask for a rating" and "the first rating prompt is due". So the names, not the behaviour, are wrong. I'll rename them to ShareRatingPrompt and ShareFirstRatingPrompt in the MainEvent sealed hierarchy. A typealias or deprecated alias would keep the misleading names alive, so I'm not adding one. Logic, branch conditions and the empty ShareActivity branches stay as they are.

Every reference has to move together, because these are class types used in `is` checks. That means the imports and the when branches in ShareActivity, the assignments and imports in ShareViewModel, and MainActivity.handleEvent, which still calls showRateDialog. The MainViewModel comment and ShareActivityTest's import and assertion also change. The test should keep pinning that the first launch ends in ShareFirstRatingPrompt. A project-wide search for the old names should come back empty.